FileVaultTest's setup mounts a fake sdcard by hand, repeating the storage-volume wiring that the frame's shared test helper already provides. The two copies disagree on where the sdcard folder lives. Since BaseConfig remembers the first volume's path for the whole run, tests can end up pointing at different folders depending on which setup runs first. All tests should use one shared storage root and one mounting routine.

Right now FileVaultTest.setUp builds its own storage volume. It creates target/sdcard as an absolute path, then registers it through shadowOf on the StorageManager with a StorageVolumeBuilder, Process.myUserHandle() and Environment.MEDIA_MOUNTED. Only after that does it delete BaseConfig.getAppFolderName() and assert FileVault.checkFolderExists(). FrameTestSupport.mountStorage does the same job, but it roots the volume under the app's files dir. BaseConfig stores the first volume's path in a static, so whichever mount runs first decides the root for the rest of the run. Later tests then quietly work in a folder that differs from the one their own mount just set up.

I'll make the helper the only place that mounts storage. It will use target/sdcard, which is the folder this test already relies on, and I'll add a comment explaining that the path is fixed because of the static in BaseConfig. The test will just call FrameTestSupport.mountStorage(), and its Robolectric shadow and StorageManager imports go away. Other tests that mount storage probably need a look too, in case they still build their own volumes.

The existing assertions already cover what matters: after the shared mount, deleting the app folder and calling checkFolderExists should recreate it under the shared root, whatever the test order.